The helper class that comparators, download code, logging and the IME utilities call through has the meaningless name `z_2`. That makes every call site hard to read and understand. It should get a descriptive name so readers can tell what it is for, and callers in every module need to keep compiling against it.

`ReverseSortComparator` delegates every comparison to `z_2.p`, always passing b before a, so pair firsts, `MatchItem` times and `Phrase` times come out reversed. The same `z_2` class is used elsewhere. It is called for system properties (`A`), for a handler used to post work (`y`), for deleting download entries (`l`, `s`) and as the type of `ImeUtils.javaTypeEnhancement`. The name says nothing about any of this, which is the whole problem. The behaviour itself is fine. I'm renaming the class to `SystemHelper`, since it mostly wraps system-level services, and keeping the method names so each call site changes only its qualifier.

A rename in place fits better than adding a wrapper or an alias beside the old name. A wrapper would leave two names in use. Every import and reference has to move together: `SortComparator`, `KillMyselfManager`, `LexiconDownloadCallback`, `DownloadModuleImpl`, `ImeUtils`, `SybeNixLog`, `TaskDispatchRunnable`, `MultiDownloadHelper`, and probably more, plus the comment that names `z_2.l`. A project-wide search for `z_2` should come back empty afterwards. Tests should check that the comparators still order values in the same directions as before, treating null Ints and times the same way as before.